The schema factory's message-info lookup still asks messages for their info through the old request enum. Messages now answer requests through GeneratedMessageLite's own request type, so the lookup no longer matches them. It should fetch message info from current messages again so schema building works.

Today getMessageInfo narrows the class to a GeneratedMessageLite subclass and takes its registered default instance. It then calls dynamicMethod with MessageMethod.BUILD_MESSAGE_INFO and casts the result to MessageInfoMarker. Any exception is wrapped in a RuntimeException reading "Unable to get message info for" plus the class name. Messages such as ShareSessionEvent are moving off MessageLiteBase and MessageMethod. They now override dynamicMethod(MethodToInvoke) on GeneratedMessageLite. So the old constant no longer reaches their switch, and I pass GeneratedMessageLite.MethodToInvoke.BUILD_MESSAGE_INFO instead. I keep the cast, the default-instance lookup and the error wrapping unchanged.

One thing still needs a look. LiteMessage subclasses like PushEventMessage override the separate dynamicMethod(Operation) overload. I should check how they answer a MethodToInvoke request before relying on this path for them. A test should call getMessageInfo on a registered message such as ShareSessionEvent and get a non-null MessageInfoMarker. It should also confirm a failing lookup still produces the wrapped message with the class name.